Saving the sport competition filter for one sub-profile can erase the saved filters of the other sub-profiles. This happens if their filters were never loaded during the current session. Each sub-profile's stored filter should survive a save made for a different sub-profile.

Right now getFilterCompetitionMapString puts the given list into the in-memory filterMap under subProfileId and serializes the whole map. The caller probably writes that string back to the single SPORT_FILTER_PREFERENCE_KEY entry. The map only holds other sub-profiles' entries if getFilterCompetitionList has already filled it. A save made before any load therefore replaces the stored JSON with a map that holds only the current sub-profile. I'll read the stored preference from CONFIG_TAG before assigning the new entry. If it isn't null or empty, I'll parse it with Gson into a HashMap<Int, List<String>> and putAll it into filterMap. Merging at the point of writing is better than relying on callers to load first.

putAll lets stored values overwrite in-memory ones for other keys. That should be fine, since saves go through this path. The current sub-profile's entry is still set last, so it wins. The class comment about filterMap needs updating to match. A test should save for profile A, then create a fresh instance, save for profile B, and check that A's list is still stored.